The shift location list item is out of step with the rest of the epoxy models. It still points at the generic icon-text layout and reads the old location model API: id(), title() and isChecked. The base item's disposable container has also been renamed. The item should bind against the current model and base class, and keep its click behaviour.

Right now ShiftLocationEpoxyModel inflates R.layout.icon_text. It takes its id from data.id(), sets shiftLocationTitle from data.title(), and shows checkLocation when data.isChecked. Each bind adds click and long-click subscriptions to compositeDisposable, and these forward data to the subjects and log errors with Timber. The sibling ChangeShiftEpoxyModel is moving to a dedicated item layout and to a disposables field on BaseItem. So BaseItem has probably renamed compositeDisposable, and ShiftLocationModel now probably exposes id, name and isSelected as properties. This model has to follow both changes or it stops compiling. I'm keeping the same structure: the stable id from the model, the visibility set in both branches so a reused view never keeps an old check mark, and the Rx click wiring.

Once the layout is R.layout.item_shift_location, it still has to generate IconTextBinding with shiftLocationTitle and checkLocation. Otherwise the binding type needs changing too, so that layout still needs a look. A test should pin down three things. The title shows name. The check mark follows isSelected in both directions on a rebind. Clicks and long clicks emit the bound model.